On the agent's house list, filters sometimes stay in effect after the user removes them. In the 更多 panel, when I pick the 暂缓 status, confirm, then tap 暂缓 again to deselect it and confirm, the list still shows only paused listings. Likewise, after I choose a room range such as 一至二室 and then add a new house, the refreshed list still applies the old room filter. The list should show exactly what the visible selections say. Stale filters hide listings from agents, and they cannot tell why.

The 更多 panel's confirm handler in ViewAgentHouseListFragment walks moreSearchList and sets fields like status, nature, tag, fit_up, oriented, year, watchSelf, fk_agency_id and staff_id for each selected tag. It only ever assigns. It never clears. So once status has been set to 暂缓's value, deselecting that tag just means the loop skips it, and the old value stays in the query. The same goes for every other group in that panel.

The fix I want is to reset all of those fields to their neutral values, null or false for watchSelf, at the start of the confirm handler, and then let the loop fill in whatever is selected now. I prefer this to tracking deselection per tag, because the panel's visible state becomes the single source of truth. I need to check that nothing else sets fk_agency_id or staff_id and expects them to survive a 更多 confirm. They look tied to the 经纪人 group handled in the same loop, but that still needs a look.

The second bug is in the reset path that runs before reloading, for instance after a house is added. It clears total and unit price, room, status and so on, but not roomMin and roomMax, which the 一至二室 type radio probably sets. It also leaves out the rent price fields and their EditTexts, and fk_agency_id and staff_id. I'll add those to the reset so that adding a house really starts from an unfiltered list. The rent text fields can be null if that popup was never inflated, so they get the same null guards as the unit price fields.

For the test, I'll seed two houses for the signed-in agent. One gets status "2" and huxing_room "1". I'll pick and then unpick 暂缓 through the real popup, asserting 1 row and then 2. Then I'll choose radio7, assert 1 row, trigger add-house with RESULT_OK, and wait for 2 rows. The 更多 popup is taller than the default screen, so I'll run with an h1500dp qualifier so every group renders. I'll find the 状态 group by its text, and reach the popup view through ShadowWindowManagerImpl, taking the last window.

One edge case is the order of the tags. The test taps child index 1 of the status tag container as 暂缓, which depends on the status group's order. If that order comes from backend data, the test fixture should keep it stable.